Our generated binding classes, including MainMenuBinding, take their binding component as a project-local type from the `component` package. Other code expects the standard androidx data binding component. The bindings should accept the same component type the data binding library uses, so they plug into the normal inflation and mapping path consistently.

MainMenuBinding's constructor currently takes a `component.BindingComponent`. It hands that straight to `mapBindings` with 14 slots and then on to PrivacyBinding's constructor. The sibling bindings use the same local type: HomeFragmentBinding, StatusBarBinding, the bubble bindings and CameraFaceTimeBinding. TimePickerBinding takes an unclear `c_2` type instead. That means every binding is tied to a type outside the androidx library, while `mapBindings` belongs to the library's ViewDataBinding and most likely expects androidx's DataBindingComponent. I'll switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent` and leave the slot mapping and casts alone. Doing this in a wrapper or adapter class would only add indirection.

The change has to land across all the binding classes together, including base classes such as PrivacyBinding whose constructors receive the component. Any caller that builds a `component.BindingComponent` also needs a look. Once nothing uses the local type, it can probably be deleted. A test should inflate the main menu with a null or standard component and check that the views map to the right fields.